When the app's crash handlers catch an uncaught exception, the platform's own default handler should still receive it afterwards, so normal crash reporting and process teardown are not lost. Nothing checks this today. The crash-handler tests also probably depend on handlers left over from earlier tests in the same run. Each test should start from a clean handler chain, as a fresh process does.

MDApplication installs two handlers, first MDUncatchExHandler through getAppExceptionHandler().init(context) and then CrashHandler through getInstance().init(context). Each probably records whatever default handler is current and chains to it. The existing tests crash a thread with crashOnAThread, which starts a thread and joins it. None of them checks that the exception reaches the handler that was there before ours.

Under Robolectric every test gets a new MDApplication, so the two handlers are installed again on top of the previous test's chain. Both are singletons, so a re-init may even capture itself as the previous handler, and results would then depend on test order. I could restore the handler in an @After, but that still leaves the first chain built by the test application in place.

Instead I add a small helper that mirrors MDApplication's install order. It sets a chosen "platform" handler as the default and then calls both init methods. A @Before calls it with null, as a process starts with no prior handler, and that also covers the case where there is nothing to chain to. The new test installs a recording lambda as the platform handler, crashes a thread with the message "passed-on", and asserts that the first recorded throwable carries that message. Joining the thread makes the list write visible to the test thread.

If the handlers turn out to swallow the exception, their chaining needs a look.